Rotating the phone while the recycling analysis filter dialog is open crashes the app. The screen should survive a rotation or a process restore and come back with the filter closed, because a crash there loses the user's screen.

Today RecyclingAnalysisFilterDialogFragment has only a constructor that takes its collaborators, among them the request. When the activity is recreated, the fragment manager rebuilds any dialog it was showing through a public no-argument constructor. This class has none, so the restore fails. Even with one, the view model and callback handed in by the host would be missing. I could move the request into the arguments bundle and have the recreated host reconnect the callback, but that means new plumbing for a dialog the user can simply reopen. Closing it is the smaller fix.

So I add a public no-argument constructor that passes nulls to the existing one. In onCreate I call dismiss() when savedInstanceState is non-null, which covers both rotation and process restore. The null fields still need a look: if the dialog still builds its view before the dismissal takes effect, nothing on that path should touch them. The test opens the filter with ivFilter, checks that exactly one filter fragment exists, recreates the activity, and then waits until none remain.